The hand-written view-state class for the settings screen no longer agrees with the SettingsView interface on nullability. Presenters need to open the currency selection dialog even when no currency is selected yet, and the snackbar arguments should be non-null. The state class should accept and replay exactly what the view declares, so the screen builds and replays commands the same way a direct call would.

Today the settings state class declares openCurrencySelectionDialog with a non-null String and snackBarLong with vararg args of Any?. Its command classes store the same types: OpenCurrencySelectionDialogCommand holds a non-null selectedCurrency, and SnackBarLong2Command holds an Array<out Any?>. A Kotlin override has to match the interface signature, nullability included. So I am aligning these with SettingsView: a nullable selected currency, probably meaning "nothing chosen yet", and non-null snackbar arguments. I still need to confirm SettingsView declares exactly that. I am not adding a cast or a default value at the state layer, because the state class should pass values through untouched and let the view decide what a null currency means. The other generated-style state classes for the order negotiation, project detail, change phone, login and orders screens need the same alignment for their own methods, so I am doing all of them together.

The stored array type has to change together with the vararg type, or the spread in apply would not type-check against the view's non-null vararg. The OneExecutionStateStrategy replay behaviour and the command tags stay as they are. A test should record openCurrencySelectionDialog(null) while no view is attached and check that the view receives null on attach. It should also check that snackBarLong arguments arrive as separate values after a delayed replay, not as one array.